When the image channel activity finishes saving the captured photo, it just closes and the caller never learns which image was taken. The caller should get the new image's path and timestamp back, both as an activity result and as a result broadcast, so the publish flow can use it.

Today the async task's onPostExecute in ImageChannelActivity only calls finish(). The file at filePath exists on disk, but nothing reports it. The caller gets no result data, and the IntentHelper result channel is never notified. That is why the publish flow can't pick up the shot. The fix is to wrap the path in an ImageSnapshot with the current time in seconds (System.currentTimeMillis() / 1000), put it in an ArrayList under "KEY_IMAGESNAPSHOT", and build an Intent with IntentHelper.ACTION_RESULT.

I'd rather not choose between startActivityForResult and the broadcast-style IntentHelper.sendResult, since different callers probably rely on different paths. So I deliver the same intent through sendResult and setResult(Activity.RESULT_OK, intent), both before finish(). ImageSnapshot has to be Parcelable for putParcelableArrayListExtra to compile, so its constructor and parcel implementation still need a look. A test should check that the result intent carries one snapshot whose path matches filePath and that the result code is RESULT_OK.